The storage class reads and writes the protocol and cipher settings under hard-coded key strings, while the same keys are also defined centrally in the configuration class. Its server-list parsing uses vague loop names like `alpha` and `a`. This is part of a wider naming cleanup: keys should come from the single shared definition, and names should say what they hold, with no change in behaviour.

Right now `setProtocol` and `getProtocol` pass the literal "vari_chattam_v2" to `writeKeysToFile` and `readKeyFromFile`, and the cipher pair passes "ciphers". `Configuration` already registers `PROTOCOL` with a default of "HTTP", so the protocol key is defined in two places that could drift apart. I'll route both pairs through `Configuration` constants, `Configuration.PROTOCOL` and `Configuration.CIPHER`, the same way the other files in this cleanup do with their remote-config keys. The catch is that the constants must hold exactly the strings used today. If `PROTOCOL` is not "vari_chattam_v2", or the cipher constant is not "ciphers", values already saved on devices would stop being found after an update. So I still need to check those values in `Configuration` before switching. The odd key name itself stays; why it was chosen is unclear, and renaming it would break stored data.

In `getStunnelServers` and the preferences-based server list, `alpha` and `a` become `entries` and `entry`. Only the names change. The stunnel path still trims each entry and keeps only parts that split into exactly two pieces, and the preferences path still splits without trimming. A test should save a lowercase protocol and read it back upper-cased, read the cipher back unchanged, and confirm that both server lists parse a comma-separated "host:port" string the same as before.